In the series list, the horizontal book rows get wider gaps between books each time a series row scrolls off-screen and comes back. The spacing should stay at the intended single gap, no matter how often rows are recycled. Right now the layout drifts further apart the longer the user scrolls.

Today, SeriesAdapter's bind step creates a new BookAdapter for each series and sets it on holder.mRvList. It also calls addItemDecoration with a new SpaceItemDecorationL sized from R.dimen.dp_7. A RecyclerView keeps every decoration added to it, and holders are reused. So each rebind stacks one more decoration on the same inner list, and the offsets add up, which is why the gaps keep growing. The adapter swap on bind is fine, because setAdapter replaces rather than accumulates.

The fix is to add the decoration once, in the MyHolder constructor right after mRvList is found. That ties it to the holder's lifetime rather than to each bind. I prefer this to checking getItemDecorationCount or removing the decoration before re-adding it, because the decoration never changes per item. The constructor needs a `context`; I still need to confirm which context it resolves to there so that it compiles. A test should scroll the outer list enough to rebind holders several times, then confirm the inner RecyclerView still has exactly one item decoration.